The video ad wrapper cannot serve rewarded video from the Changxian network today. Configs that list Changxian for a video block should make the ad become ready and play. A play that runs until it stops should count as completed, so the user gets the reward and the server receives the matching report.

ValretixVideoAd picks a network from the served config for each block. The existing tests cover Kingsoft and show that a block the config lacks is never ready. Changxian probably has no video adapter yet, so a config entry for it never reaches isReady. I need to add that adapter and register it wherever the other video networks are mapped by name. The adapter has to map Changxian's callbacks onto our events. The awkward part is that Changxian may not send an explicit completion callback, so a play that runs until it stops has to be treated as COMPLETED rather than as skipped. That is the reward case that matters to users.

The new test serves a config of normal("Changxian", "1001", 1) and waits for isReady on BLOCK. It then calls show and waits for two things: the event "dismissed demo_video COMPLETED", and a report of "08" for Changxian reaching the server. That pins down both the completion result and the reporting path. The test probably relies on a demo SDK stub in the test setup that plays to the end. I still need to check that stub, and the report code for "08".